Pages built on the base fragment have no early point to do setup that needs the saved state right after views are bound, for example creating map views. It does not depend on whether lazy loading is on. Also, a page with several input fields cannot move the secure keyboard to the field that just took focus.

Right now onViewCreated only calls super and then, when enableLazy() is false, calls loadView to run the init hooks. The saved Bundle is never passed to any hook. When lazy loading is on, the hooks run later anyway, so a map view that needs its onCreate(savedInstanceState) has nowhere to go. I am adding an open, empty create(savedInstanceState) that onViewCreated calls every time, before the lazy check. Subclasses that do not override it behave as before. I am not threading the bundle into loadView, because that runs later or only once under lazy loading.

For the keyboard, mSecureKeyBoardEdt holds a single field, and initKeyBoard configures that field. A small public changeBindKeyBoard(editText, type) points mSecureKeyBoardEdt at the newly focused field and reruns initKeyBoard with the given KeyboardType. Focus listeners in the pages still need wiring. Tests should check that create runs before loadView with lazy off and still runs with lazy on. They should also check that after a switch the keyboard settings apply to the new field.